The binding classes for our layouts are inconsistent. Some implement a home-grown FragmentBinding from a local binding package, and others use a local viewbinding package. They should all follow the standard AndroidX view binding contract, so that shared code and library helpers can treat every binding the same way.

FragmentMainBinding holds typed references to the views of R.layout.fragment_main, rooted at an AsyncFrameLayout exposed through getRoot and asyncRoot. Right now it implements binding.FragmentBinding and imports binding.ViewBindings. FragmentRateBinding does the same. The synonym item binding instead imports viewbinding.ViewBinding and viewbinding.ViewBindings. Having two local sources for one idea means a caller that expects androidx.viewbinding.ViewBinding cannot accept these classes. I'm pointing each class at androidx.viewbinding.ViewBinding and its ViewBindings helper. That is cleaner than unifying on one of the local packages, because the AndroidX interface is the one the wider ecosystem already understands.

This only works if the class bodies fit the AndroidX signatures. getRoot has to return a View and be non-null, and the view lookups have to match ViewBindings.findChildViewById. I probably need to check the FragmentBinding method set for anything extra. The Gradle dependency on androidx viewbinding also needs a look, as do any callers typed against FragmentBinding, and the old local packages may then be unused. A test should bind fragment_main and check that getRoot and asyncRoot return the same instance, and that the result can be assigned to a ViewBinding.